The commission goods list (佣金商品) that distribution staff open only has a test for which goods it shows and their commission text. Nothing checks what a row's buttons do. A row offers 选素材推广, a visitor count, and 分享, and a regression in any of these would go unnoticed. I want coverage for all three. 选素材推广 should list only that product's promotion materials. The visitor count should open the product's visitors page. 分享 should open the share panel. These are the actions staff use to promote goods, so they need to keep working.

The commission-goods test in this class today seeds a shop, opens the staff entry 佣金商品, and waits for 真丝围巾 to appear. It then asserts that 羊毛手套 is absent and that the commission text contains "10". That covers what the list shows and nothing about what a row does. The sibling staff-list tests are moving toward driving each row's buttons through DistribSteps.tapInRow, so I add a second test here in the same style.

The seeding needs care. The scarf gets a retail price and a groupCommissionSetting so it qualifies as a commission good. I add two moments. One is linked to the scarf through relateProductIds and the other is unrelated, so the materials screen can be checked for filtering and not just for being non-empty. The share panel probably needs permissions, so I call grantSharePermissions before logging in.

The test does three things in order. First it taps btnSelectMomentSpread and waits for ProductDistriJoinMaterialActivity with 围巾的推广图 visible, then asserts 别的素材 is absent. Second it taps tvVisitorCount and waits for WebActivity. I check the EXTRA_URL for fissionCustomer, sourceSetion=product and sourceId equal to the scarf's id. "sourceSetion" is spelled as the app's own query key spells it, so the test must match that exactly. Third it taps btnShare and waits for sharePanel() to be non-null.

I keep the list activity in a variable and wait for the top activity to be that same instance after each onBackPressed, not just any activity. That way a tap never lands on a leftover screen and tapInRow finds the row again.

Asserting only that WebActivity opens would pass for any web page, which is why the URL is checked. The sourceId part also ties the visitors page to this particular product. For materials, checking the visible text is enough; counting adapter items would make the test fragile if the screen adds headers. The other row tests in the suite (seckill, distribution goods, collection, supplier library) get matching coverage alongside this, and all but the supplier library reuse the same helpers. This file only needs the imports for WebActivity, ProductDistriJoinMaterialActivity and the two sharing helpers.